The dialog builders carry numbered setter names. CustomPicDialog.Builder has setPositiveButton4, CustomDialog's builder has setPositiveButton3 and setNegativeButton3, and BindDialog's has setPositiveButton2 and setNegativeButton2. Callers have to remember which suffix goes with which dialog, and the names read like leftovers rather than an API. The setters should be called plainly setPositiveButton and setNegativeButton on every builder, matching AlertDialog.Builder conventions. Along the way, the redundant casts around findViewById lookups in these views should go, so the code reads cleanly. Dialog behaviour must not change.

Today CustomPicDialog.Builder exposes setPositiveButton4, which stores positiveButtonText and positiveListener and returns the builder. The sibling builders in CustomDialog and BindDialog use the suffixes 3 and 2 for the same job. Nothing in the bodies needs the number, since each setter lives in its own Builder class and cannot collide with the others. So I rename all of them to setPositiveButton and setNegativeButton and keep the bodies exactly as they are. Renaming is a source-breaking change for callers. I need to find and update every call site of setPositiveButton4, setPositiveButton3, setNegativeButton3, setPositiveButton2 and setNegativeButton2 across the project. The compiler should catch any I miss.

In create(), the views are fetched with explicit casts, such as (TextView) layout.findViewById(R.id.pic_tv_title) and the similar lookups for pic_tv_content, pic_dialog_view, tv_cat_pic_dialog and pic_negativeButton. With a compile SDK whose findViewById is generic, the cast is redundant, so I drop it and let the target type drive inference. This probably needs the project to compile against API 26 or later, which is worth confirming. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. For the close icon that failure still lands inside the existing try block, so it is still only logged. The null check on catPic also still covers layouts that lack that view. I apply the same cleanup in CustomDialog and WalletAmountView. In the other wrappers I tidy the parameter names, giving the StringRes-named parameters in PermissionDeniedDialog clearer names, and I rename the lowercase permissionDialog class to PermissionRationaleDialog.

The casts and the other dialog classes have no behavioural edge cases. A test should show that each builder's renamed setters still take effect: after building a dialog, the positive button shows the given text and invokes the listener. Another test should check that hideNegativeButton still hides pic_negativeButton and that an empty title or content still leaves those views GONE.